The API call screen can show a half-built list. The log file is parsed on a background thread, and that parse adds groups to the same list the expandable list's adapter reads. If the list lays out while the parse is still running, it can see groups appear before it has been notified. It can also read a list that is changing under it. The groups should reach the adapter only once the parse hands its result over on the main thread. A test should keep it that way.

In AppApiCallProcedureActivity, loadLogFromFile runs an AsyncTask on the thread pool. Its doInBackground appends ManifestGroups straight into groupList, which MyBaseExpandableListAdapter reads. It also grows stageDesc on existing groups there. onPostExecute then calls findPossibleErrorInfo and notifyDataSetChanged. The adapter therefore shares a plain ArrayList with a worker thread. Any layout pass during the parse can see a group count that changed without a notification. That is the kind of mismatch ExpandableListView reacts badly to, and the list is not safe to read while another thread writes it.

My fix is to give the parse its own list, parsedGroupList. The background loop both searches it for a matching stage id and adds new groups to it, and the fallback "兜底异常" group goes there too. In onPostExecute, before findPossibleErrorInfo and the notify, I copy it into groupList with addAll. That is a single main-thread handoff, so the adapter's data changes only right before it is told. I could instead swap groupList to a CopyOnWriteArrayList, the way ManifestGroup.manifestItems is done in AppStartProcedureActivity. That would stop concurrent-modification trouble, but the adapter would still see groups early. The separate list is the better fit here. The stageDesc and list item fields are still mutated in the background. That probably needs a look later, but it is outside what I am fixing now.

The test writes one RENDER_API_SUCCESS log line. It captures the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor and stubs IConfigProxy to return null. It then builds the activity with group "triver". After running the parse runnable by hand, the adapter must report 0 groups. After idling the main looper, it must report 1.